Regimen item types are compared against bare integers such as 11 for blood pressure across the adapters, validators and fragments. A reader has to rely on comments, or memorize the numbers, to know what each branch handles. The checks should name the item types instead, so they read clearly and stay consistent everywhere.

In MeasureSelectAdapter, makeTitle appends "/value2" only when itemType equals the literal 11. The comment only says type 11 records show two values, not that this means the two-value blood pressure reading. The same numbers appear in ActionValidator, ActionAdapter's view-holder switch and ActionFragment. Each place carries its own comment, and the comments can drift. I'll compare against the named item constants nested in CoreConstants (RegimenItem.BLOOD_PRESSURE here) and import that nested object. I'm not adding a local constant per file, because that would just copy the mapping again. In the comment, "Type 11 records" becomes "Blood pressure records".

Behavior must not change. RegimenItem.BLOOD_PRESSURE has to hold 11, and the other constants have to match the numbers they replace; I still need to confirm those values. Java switch cases need compile-time constants, so the members must be const. A test should check that a blood pressure record still renders "v1/v2 unit" and that other types show a single value.